The FenreRia MAX mediation adapter no longer builds against the current FenreRia SDK. The SDK has renamed its callback parameter types, the initialization callback, the rewarded listener methods, and the banner view's load and destroy calls. The adapter still uses the old names everywhere. We want it to build again and keep forwarding interstitial, rewarded, banner and native events to MAX exactly as it does now: the same mapping, the same error codes and messages, and the reward reported before hidden. Publishers cannot pick up the SDK update until this is fixed.

The adapter is built against an SDK surface that has moved. Every listener callback takes `sdkcore.Ad` and `sdkcore.AdError`. The init listener overrides `onInitializationFinished`. The rewarded listener overrides `onRewardedAdShowed`, `onRewardedAdCompleted`, `onRewardedAdClosed` and the other `onRewardedAd*` methods. The banner is driven through two methods with unclear names, `x()` to tear down and `A()` to load. None of these match what the SDK exposes now.

Callbacks now receive an `AdUnitInfo` from `sdkcore` and an `ErrorInfo` from `core`. `AdStateListener` calls `onInitialized`. The rewarded listener is the one `RewardedAdImpl` drives, and it uses `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed`, `onClicked`, `onClosed` and `onRewarded`. The banner `AdView` exposes `loadAd()` and `destroy()`. Interstitial listeners keep the `onAd*` names, so for those only the parameter types change. The banner and native listeners likewise keep `onAdLoadFailure`, `onAdClicked`, `onError`, `onAdImpression`, `onAdLoaded` and `onAdClosed`.

I am renaming in place and not adding a translation layer that maps old names onto new ones. The adapter's bodies already do the right MAX forwarding, and a shim would only add a second vocabulary to keep in sync. The bodies stay as they are. Each load or show error still becomes a `MaxAdapterError` built from the SDK error's code and message. So `ErrorInfo` must provide `getCode()` and `getMessage()` with compatible types, and I still need to check that. The log tags and messages also stay, including the "onInitializationFinished" message inside the renamed `onInitialized`. That keeps log output stable for anyone grepping for it.

The rewarded path needs the most care. The adapter sets `rewarded = true` in the completion callback. In the close callback it sends the reward before hidden, and only if that flag is set. An early close reports only hidden. This only works if the SDK reports close after reward and routes each callback to the matching listener method. Alongside this work, `RewardedAdImpl` is being corrected so show reports shown, click reports clicked, and close reports closed. Its reward handling no longer clears the current ad before the listener runs, so the following close still gets through. Interstitials are now backed by that same implementation, with the reward callback left empty. That means the interstitial displayed, hidden and clicked events depend on the same fix.

For the banner, the adapter still calls `setAutoRefresh(false)` before `loadAd()`. The SDK view's auto refresh schedules a reload 30 s after each load, and MAX drives refresh itself. Calling `destroy()` on the view should also drop any pending reload callback. Native keeps treating `onError` as log-only and reports the impression with a null extra bundle.

A test should pin the rewarded ordering. Shown should give MAX displayed followed by video started. Rewarded should give video completed. Close after reward should give the reward and then hidden, and an early close should give only hidden. For each ad format, the test should check that the SDK error code and message reach MAX unchanged. It should confirm that `onInitialized` reports `INITIALIZED_SUCCESS`. It should also confirm that a banner loaded through the adapter does not reload on its own, and that destroy leaves no reload pending.